The UI tests find views by type in a clumsy and uneven way. Nearly every call site spells out the top activity's decor view as the root. Steps.list() carries its own tree walk so that it skips the lists a pager keeps beside the current page, out of view. SessionDetailTest has its own copy of the "shown fragment" lookup. I want one type-based lookup that searches the current screen unless told otherwise and returns the view the user actually sees. Test steps should then be short and agree with each other about what "on the screen" means.

Today Device.find takes a root view and then a class, and almost every caller passes Device.top().window.decorView as that root. Steps.list() does not use it. It walks the decor view itself, rejects any view that is not isShown or has no global visible rect, and returns the first RecyclerView it reaches. Without that check, a ViewPager's off-screen pages would supply the wrong list. So there are two notions of "find a view", and only one of them knows about visibility.

I plan to reorder Device.find so the class comes first and the root second, defaulting to the top window's decor view. Callers that need another window, such as tapActionButton walking Device.windows() in reverse, still pass the root explicitly. The visibility filter belongs inside Device.find, so list() becomes a plain call that throws the same AssertionError with Device.texts() when nothing is found. I could keep list()'s private walk and only add the default root, but then finding a WebView or a SearchView could still return a hidden instance behind a pager page. I'd rather have one rule everywhere.

Every call site in the tests changes with the signature: MapTest, SponsorTest, SearchTest, SessionListTest, SpeechDetailTest, PosterPdfTest, DownloadTest, SessionDetailTest and webPage() here. SessionDetailTest's own shown() goes in favour of Steps.shownFragment(). The Rect and ViewGroup imports are no longer needed. The existing session-list tests, which page with setCurrentItem before reading rows, should pin down that list() returns the visible page's list and not a neighbour's.